The start-up test and the splash screen test each build the "device is online" connectivity setup by hand, so the same Robolectric network code exists twice and can drift apart. It should live in one shared test helper. Separately, the start-up test's screen printout should decide what to print from each view's own visibility, not from whether Android reports the view as shown on screen.

Right now `StartApp.start` gets the `ConnectivityManager`, creates `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` and sets it on the active network. `SplashActivityTest` has a private `setInternet(boolean)` that does the same thing, plus an offline case that leaves the capability out. I'll move that method into `Robo`, which already holds shared helpers like `await`, as `Robo.setInternet(boolean)`. Both tests then call it, `StartApp` with `true`. Making `StartApp` call `SplashActivityTest`'s private method would tie two unrelated test classes together, so the shared helper is the cleaner home. Once the setup moves, the `Context`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports in both test files, and the `ConnectivityManager` import in `StartApp`, are unused and can go, while `Robo` needs the network imports. The splash tests should still cover online, offline and reconnect the same way as before.

In `print`, `isShown()` checks more than the view itself: it walks the parent chain and returns false if that chain is broken. Under Robolectric that probably means it can hide views whose own visibility is VISIBLE. `print` recurses from the root and returns early for a hidden view, so it never descends into a hidden subtree. Given that, checking `getVisibility() != View.VISIBLE` on each view should be enough. The printout for a launched screen should still list the texts of the views that are visible.